The settings properties in this layer-settings class are declared through the nested ImglySettings.ValueDelegate, while other settings classes use ImglySettings.d_2 for the same job. Each class uses one entry point internally, but the project as a whole mixes two spellings for one concept. That makes the declarations harder to read and to keep in sync. All persisted settings properties, including the ObviLix sticker layer's size, padding, inversion, sticker config, text, seed and color, should be declared the same way. Their defaults and behaviour should stay as they are.

Every persisted property in ObviLixLayerSettings delegates to ImglySettings.ValueDelegate and passes a default, a boxed Java class, a RevertStrategy, a boolean flag, an array of event names, and five trailing nulls. SpriteLayerSettings, the parent class, does the same. TrimSettings and VideoEditorSaveSettings reach what is probably the same delegate through ImglySettings.d_2. The cryptic d_2 name and the inconsistency are the problem here, not any runtime fault. I want one top-level delegate name, SettingDelegate, used in every settings class.

I keep every argument exactly as it is, so the change is a rename at the call sites only. That includes 0.75 for sizeValue, 0.1 for padding, CLONE_REVERT for stickerConfigValue, System.nanoTime() for seed, -1 for color, and the "ObviLixLayerSettings.PADDING" and "ObviLixLayerSettings.COLOR" event names. I could add a typealias or keep the old nested names as wrappers, but that would keep both spellings alive, which is the thing I'm trying to remove. The constructor signature has to match the old one so that the ten positional arguments still line up. I still need to check that the nullable ObviLix? property and the seed default, which is evaluated per instance, behave the same through the new delegate.

Other settings classes, and possibly more files, change in the same sweep. Any import of the nested class has to be replaced. A test should build a fresh ObviLixLayerSettings and check every default. It should also check that setting padding or color still fires its named event, and that reverting stickerConfigValue still clones rather than sharing the reference.